The refund approval binding exposes its views under placeholder names: clayout, tv1 through tv6, plus tv3_1, tv7, tv8, tv9 and view16. Code that fills in a refund row cannot tell from a name whether it is setting the amount, the date, the comment or the applicant, so mix-ups are easy to write and hard to spot. Please give the container and the six leading text fields names that say what they hold. Keep everything else as it is, including the constructor's argument order, so the right view still lands in each field.

Today RefundApprovalBinding declares a ConstraintLayout clayout, a View view16, and ten TextViews named tv1, tv2, tv3, tv3_1, tv4 through tv9. The protected constructor takes them in one fixed order and copies each argument into the field of the same name. The Javadoc warns that the ten TextView arguments are told apart only by position, so a swap still compiles but binds the wrong view. Nothing in the names helps a reader catch that.

I will rename by meaning and leave the positions alone. clayout becomes root. tv1, tv2 and tv3 become amountText, dateText and commentText. tv4, tv5 and tv6 become applicantText, numberText and typeText. I keep tv3_1, tv7, tv8, tv9 and view16 as they are, because I can't yet say with confidence what they show, and a wrong name would do more harm than a vague one. I rename the field, the constructor parameter and the assignment together, so each argument still reaches the field in the same slot. I could reorder the parameters to group them by meaning, but the concrete subclass passes views by position, so any reorder risks exactly the silent mis-binding the comment warns about. The Javadoc will keep its ordering note, written with the new names. One thing to check: a public field called root sits beside ViewDataBinding's own getRoot(). The constructor already takes _root, so the new root parameter doesn't clash with it, but readers may confuse the two.

Every reader of the old fields has to move to the new names. That probably includes the generated implementation class and any activity or adapter that fills in refund rows, and all of them need a search. The same cleanup appears to be under way in sibling bindings such as TeacherApplyMaterialsItemBinding and ClassExcItemBinding. A useful test inflates the layout and checks that amountText, dateText, commentText, applicantText, numberText and typeText each hold the view with the matching id. That is what catches a positional swap the compiler misses.